The study-related classes (StudyFactory, StudyModel, StudySettingsDialog) have been relocated to a new package, and InstrumentChooser has moved too. This gauge code still imports them from their old locations, so it no longer compiles. It needs to reference them where they now live so the build works again.

The gauge class in app.gauge imports StudyFactory, StudyModel and StudySettingsDialog from settings.ui, and InstrumentChooser from com.melsanex.platform.ui.util. Those types are being moved, the study ones into app.study and InstrumentChooser into app.ui3, across many callers at once. After the move, the old import paths no longer resolve here. Nothing in this file's behaviour should change; only the references have to follow the classes.

I am repointing the imports rather than leaving forwarding copies in the old packages. Stubs would keep two homes for the same type, and the other callers are being updated in the same sweep anyway. StudyChooserButton, StudySettingsHolder and PropertyButton stay in com.melsanex.platform.ui.util, so their imports remain as they are. No new test is needed. A clean compile of the whole project is the check that matters, because it catches any caller still importing the study classes from settings.ui or using the old InstrumentChooser path.